The test javadocs in SearchFragmentTest open with internal job numbers like "Job 14:" and "Job 17:". Those labels mean nothing to anyone reading the tests now. The comments should just describe the behaviour under test, so they stay clear and don't depend on an old work-tracking scheme.

The class comment on SearchFragmentTest reads "Job 14: the search sheet from the top bar, typed and spoken." The comment on aFoundPhotoZoomsToEachImageOfItsGallery begins "Job 17:" before describing how a found photo opens the zoom pager with one page per gallery image. Those prefixes tie the tests to a numbering scheme that a reader has no way to look up, and they add nothing that isn't already in the descriptions. I'll remove the "Job N:" prefix and capitalise the first word that remains. The wording stays the same, so each comment still says what its test covers. I'm not renaming anything, because the test method names are already descriptive.

Other test files probably carry the same kind of prefix. They should get the same cleanup so the style stays consistent across the suite. A grep for "Job " across the test sources is the quickest way to find them. This is a comment-only change, so there's no behaviour to pin down with a new test. The existing tests only need to compile and pass unchanged.